This integer-value element class still parses from and writes to the old formula-package element reader and writer. Its sibling element classes are moving onto the shared System.Xml reader and writer, with a common set of lifecycle hooks. Left as it is, this class no longer fits the element base it extends and falls out of step with the rest of the diagram model. It should read and write through the same XML reader and writer as the others. Its behaviour must not change: an element without "val" keeps -1, and NO_VALUE writes a bare element.

Today the class overrides parseContent, initDefaults, initHandlers, finishParse and writeTo, all typed against ElementReader and ElementWriter from the formula package. It looks up attribute names through getAttributeKey. The related element classes (IntValueElementCopy, DiagramCategory, DiagramCategories, Choose) are being moved to the same new shape: XmlReader and XmlWriter types, with hooks named readElement, reset, initCallbacks, finish and writeElement, plus a getAttributeName helper. That suggests the shared base now expects these names. If this class keeps the old signatures, its @Override annotations stop matching and it probably no longer compiles. So the fix is to follow that shape exactly. A thin adapter that keeps the old names would leave two vocabularies in the model for no benefit.

The work here is a rename and retype only. The bodies stay as they are. reset still sets value to NO_VALUE (-1). The attribute loop still skips "xmlns", maps "val" through the NameIndex and calls reader.endAttributes. The writer still opens the element with writeStartElement(prefix, tag, null) and, per its comment, emits val only for a real value. initCallbacks and finish stay empty. The constructor now takes an XmlReader and passes it to super. I need to check that XmlReader provides the methods the body calls: getName, hasNextAttribute, getAttributeName, endAttributes. I also need to check that XmlWriter provides writeStartElement with the same arguments.

Any caller that constructs this class must pass an XmlReader, and any caller that calls writeTo on it must switch to writeElement. I still need to search for those callers. A test should pin down the behaviour. Parsing an element with val="5" gives 5, and a missing val gives -1. A stray xmlns attribute is ignored. Writing 5 produces val="5", and writing NO_VALUE produces the element with no attributes.